The payment detail screen crashes while showing a goods row whose discount amount is missing or blank. The row subtotal should treat an absent discount as no discount and display price times quantity. This matters because goods without a discount are ordinary, and one such item should not break the whole detail page.

Today the subtotal for each goods row in PaymentDetailActivity is computed inline from strings: Double.parseDouble on goods_price, on goods_number and on goods_discounts_amount. Price times quantity minus discount. When the discount field comes back null or empty, the third parse throws while the row is being bound. That is presumably a normal case for items with no discount. I will guard only the discount term with TextUtils.isEmpty and substitute 0. Price and quantity keep their strict parsing, because a row without them has no meaningful subtotal, and silently showing a number would hide bad data. The comment above the line needs updating to say this.

A non-empty but non-numeric discount, such as whitespace, will still throw. I accept that for now. The discount label a few lines down still concatenates the raw value, so it will read "null" for a null discount. That is cosmetic and outside this fix. The same expression exists in ReceiptDetailNewActivity, and I am applying the identical guard there. TextUtils has to be imported in this file if it isn't already. A test should pin down three cases: price 12.5, quantity 4, discount 5 gives 45.0; a null discount gives 50.0; an empty discount gives 50.0.